The debug variant of the table view is cluttered with explicit (Float) casts wherever it reads an element from the column-edge and row-bottom lists, in drawing calls, in the horizontal scroll clamp, and in the accessors that return a row's top or a column's left edge. The lists already hold Float values, so the casts add nothing and one comment exists only to explain them. I want the code to read plainly, matching the tidying going on in other debug classes, with drawing, scrolling and layout behaving exactly as they do now.

Right now the debug table view reads `columnleft` and `linebottom` through `get(...)` and `lastElement()` and wraps every result in `(Float)` before passing it to `canvas.drawRect` or `canvas.drawLine`, adding it to the previous edge during layout, subtracting it from `Screen7e.fblx_raw` in the px clamp, or returning it from the row-top and column-left accessors. A comment above the row-band `drawRect` even says the casts unbox the Vector elements. That explanation is misleading. The same method already iterates `for (float i : _this.columnleft)` and `for (float i : _this.linebottom)`. Those loops compile only if the elements unbox to a float, and together with the `(Float)` casts that means both lists are typed as holding Float, so `get` and `lastElement` already return Float.

Since the element type is already Float, the compiler unboxes the value wherever a float is needed. The cast is a no-op that the reader has to stop and check. My plan is to drop every `(Float)` on these list reads and shorten the band comment so it only describes the geometry: the band runs from the row's top to its bottom across the full table width. The nearby comments about the header being drawn after the body, the px bounds example, and how column edges accumulate stay as they are.

I considered swapping the casts for explicit `floatValue()` calls, or rewriting the `new Float(...)` wrappers in the layout code as plain autoboxing. Both would widen the change without making anything clearer. The `new Float(...)` calls also carry deprecation concerns of their own, which are a separate question. So I'm keeping the edit to the redundant casts, which fits the other debug files, where redundant casts and parentheses are being stripped in the same way.

The edge cases are about types and nulls, and neither changes. In `Screen7e.fblx_raw-(_this.columnleft.isEmpty()?0:_this.columnleft.lastElement())`, the conditional mixes an int literal with a Float. Binary numeric promotion makes the result a float whether or not the cast is written, and the empty-list branch still yields 0. The ternary only guards the empty case. A null element would throw on unboxing exactly as it does now, and the layout code only ever appends `new Float(...)` values anyway. The `size()>0` and `isEmpty()` guards around the `lastElement()` calls stay, so an empty table still skips those draws and still clamps against 0. The accessors still return the previous row's bottom or previous column's edge as a float when the index is nonzero.

Nothing else has to change in this file for it to compile, because the declared element type already does the work. I should still look at whether the non-debug table view keeps its own casts. If it does, it probably deserves the same treatment so the two stay aligned. The debug instrumentation calls, such as `onStatementStart` and `onVariableWrite`, keep their statement numbers unchanged.

For testing, this is a pure readability change, so a test should show that behaviour is identical. With a small table of known column widths and row heights, the computed column edges and row bottoms should match what they were before. The row-top and column-left accessors should return the same values for index 0 and for later indices. The px clamp should give the same bounds for a table wider than the screen and for an empty table. A drawing check against a mocked canvas should receive the same coordinates for grid lines, the header rectangle and the row bands.